Text rendering breaks in two cases. Glyphs placed at row 128 or lower in the font sheet (y of 128 or more) are drawn from the wrong place and come out blank, because their stored offset goes wrong. Drawing a substring longer than 256 characters fails outright. Fonts with tall sheets should render correctly, and long strings should draw without failing.

Each glyph's sheet position is packed into a short as (y << 8) | cx. Once y reaches 128, that short is negative. At draw time, coords (probably read straight from glyphPositions and widened with sign extension) is decoded with coords >>> 8. On a negative int this yields a huge value, so the sheet is drawn far off and the clipped cell shows nothing. The x part, coords & 0xff, is fine. Widening glyphPositions to int would also work, but masking with (coords & 0xffff) before shifting right by 8 recovers y for every value up to 255 without changing the storage format. I will also correct the layout comment: the upper byte holds y, so glyphs must start below y=256 as well as below x=256.

The other failure is in drawSubstring. It copies into the shared static charBuffer, which has 256 entries, so any len above that makes getChars throw. The simplest fix is to replace the buffer with a larger one when len exceeds its length. The buffer then stays at the largest size drawn so far, and the field comment should say that rather than promise a 256-character cap.

A test should build a sheet more than 128 pixels tall with the glyph at row 128 in a known colour, draw it, and check that a pixel in the glyph cell has that colour.